In the live room, the gift panel's backpack tab only appears when the panel is opened straight to the backpack. Viewers need it there every time, so they can use gifts they already own, such as roses, and have them play in the room like bought gifts.

Right now `BaseLiveRoomFragment` opens `GiftDialogFragment` and passes `selectBackpack` in the argument slot that, further down, probably becomes the panel's `showBackpack` flag. `GiftAminViewFragment` shows `tvTabBackpack` only when `showBackpack || selectBackpack`, so an ordinary open of the gift panel hides the tab. I want to pass `true` in that slot so the tab always shows. Then I write the caller's real value into the arguments under "selectBackpack", so the panel still opens on the gift tab unless the caller asked for the backpack. I still need to check that `newInstance` uses that key.

The panel also needs backpack content. I plan to embed the flower field's `FlowerBackpackFragment` in `flBackpack` and route its use callback through the room's listener, rather than write a second backpack list. That backpack currently casts any parent to `FlowerShopFragment` and dismisses it, which would crash here, so I guard that with an `instanceof` check and the room panel stays open. The flower-field test now taps the use button instead of calling `performClick`.

A room test should cover the whole path. A viewer with two roses opens the panel, switches to the backpack tab and uses one rose. The test checks that the server keeps one rose, the list shows "玫瑰*1", the anchor receives the gift, and the room banner shows "送出 玫瑰".